The call service's protocol classes have no way for a callee to turn down a 1v1 call. The client can place and answer calls, but it cannot send the server a refusal that names the call's channel and its call type. The server's reply to a refusal also needs a type the client can read. The wanted outcome is a request carrying the channel string and the call type, and an empty reply. Both must encode and decode like the other call messages in the same interface, so the client can refuse an incoming call cleanly.

The interface holds a nested MessageNano class for each call-service request and reply. Each class follows the same pattern: a lazily built empty array guarded by InternalNano.LAZY_INIT_LOCK, a clear() that resets the fields and sets cachedSize to -1, computeSerializedSize and writeTo that skip default values, a mergeFrom loop over tags, and two parseFrom overloads. None of these classes describes a refusal of a 1v1 call. The client therefore has no message to send when the callee declines, and nothing to parse the server's reply into.

I am adding a pair next to the existing classes, just before the message whose fields are callId and result. The request, RefuseCall1V1Req, has two fields. Field 1 is channel, a string that defaults to "". Field 2 is cType, an int32 that defaults to 0. These match what the server needs to find the call and know its kind. The reply, RefuseCall1V1Res, has no fields, because the server only acknowledges the refusal. I am keeping the reply as its own class rather than reusing some other empty message. That keeps each RPC paired with its own types, as the rest of the interface does, and leaves room to add fields later without touching other calls.

I am copying the same hand-written shape rather than finding a shared base. The other call classes and the new account2 classes such as CountryInfo, OrderPaidReq and GetThirdLoginReq all repeat this boilerplate. A different style here would stand out and could drift in behaviour. In mergeFrom, the tags follow from the field numbers and wire types. Tag 10 is field 1 as length-delimited and is read with readString. Tag 16 is field 2 as a varint and is read with readInt32. Tag 0 returns, and any other tag goes to WireFormatNano.parseUnknownField, which returns early when that call reports false. For the empty reply the loop has only the 0 and default cases.

On edge cases, channel is compared with equals("") and never checked for null. That matches the other string fields, and it relies on clear() setting channel to "". Callers must not assign null, or writing will throw. A cType of 0 is not written at all, so the receiver reads it back as 0; the server must treat an absent type as 0. The class does not limit the range of cType, unlike the result field of the neighbouring message, which keeps only 0..4 on read. I leave it unconstrained because I know of no fixed set of call types for it here. Negative cType values are allowed, and an int32 varint encodes them in ten bytes, which computeInt32Size has to account for.

Beyond this file, whatever sends calls probably needs a method that builds RefuseCall1V1Req from the incoming call's channel and type, and registers RefuseCall1V1Res as its reply type. That code and the server's method name or command id still need a look. I will not guess their names here.

A test should round-trip a request with a non-empty channel and a non-zero cType, and check both fields come back. It should check that a freshly cleared request serializes to zero bytes, and that computeSerializedSize matches the length writeTo produces. It should check that an unknown field placed before or after the known ones is skipped and both known fields are still read. It should encode a negative cType and check the value survives. Finally, it should check that RefuseCall1V1Res parses from an empty array and from bytes that hold only unknown fields.